When a QQ or WeChat login needs a phone number first and the user binds one on the bind-phone screen, the app never stores that sign-in's authorization. On the next launch it does not go straight to the main screen the way it does after a normal third-party login. Binding a phone after a third-party login should carry the authorization through, so that the next start signs the user in and opens the main screen.

LoginActivity opens BindPhoneActivity in two places. In the success handler, when a third-party login comes back asking for a phone, it dismisses the loading dialog and starts BindPhoneActivity with only the "type" extra. In the user-info handling path, when mUserInfo.getLoginType() is not 0, it builds a ThirdAppData from access_token, refresh_token, expires_in, the login type and the current date. It encrypts that with DESCipher under HttpConstant.Des_W_Key and passes it as "third_app_data". The first path never does this, so whatever BindPhoneActivity stores for the next launch is missing. That is probably why a user who binds right after a third-party login is not signed in on the next start.

I'll pull the building and encrypting of ThirdAppData into a small private helper that takes the login type. The existing path will call it with mUserInfo.getLoginType(), and the bind-only path will pass its result as "third_app_data" too. This is better than copying the seven lines, because both paths must stay identical in format and key. In the bind-only path there is no mUserInfo login type yet, only the local `type` chosen in the switch above. The login-type numbering seems to be one higher than that index, so I pass type + 1. I should check that mapping against how ThirdAppData.login_type is read back, since an off-by-one here would store the wrong platform.

The tests should pin the outcome. After binding a phone through both the QQ and WeChat flows, the next splash start should lead to MainActivity, past the consent and guide pages. The existing checks for phone and login type should still hold.